The update screen colours itself with Material's stock light and dark schemes instead of the app's own palette. It looks out of step with the rest of the app, and the BLACK mode gets nothing beyond ordinary dark. The screen should use the same theme colours as the rest of the app for every theme setting.

Today UpdateActivityComposables.colorScheme takes the activity's theme state as an untyped value. It maps LIGHT to light, DARK and BLACK to dark, and anything else, including the null seen before the setting is read, to isSystemInDarkTheme(). It then returns the library's plain darkColorScheme() or lightColorScheme(). Nothing ties this to the app's own colours, so the update screen drifts from other screens. BLACK also collapses into generic dark.

The fix is to hand the decision to AppColors.colorScheme. I pass it a ThemeMode, treating null or any non-ThemeMode value as SYSTEM, plus the system dark flag, so the mapping lives in one place instead of a second copy here. The two material3 scheme imports become unused. I should check that AppColors.colorScheme handles SYSTEM from the flag and gives BLACK its own scheme. A test should pin that null maps to the same scheme as SYSTEM, and that each mode gets AppColors' scheme for that mode.